Many view lookups in this Android app still wrap each findViewById call in an explicit cast to the widget type, as in (TextView) findViewById(...). This happens in activities, fragments, adapters and inflated dialog views. Current Android tooling infers the type on its own, so the casts are redundant. Lint reports them, and they clutter every initView method. The cleanup should remove these casts throughout the project, including WifiActivity, WifiFragmentM, DetectComActivity, DetectAdapter, WiFiArraryActivity and ToolFragment. The app must behave exactly as before: the same views, the same IDs and the same setup order.

Right now initView in this activity fetches each widget with findViewById and casts it to the concrete type: TextView for tv_get, WaveView for the wave animation, ImageView for the rotating image_cril, and ImageView, LinearLayout, Button and TextView for the other fields. The rating dialog also casts v.findViewById(R.id.ratingBar) to RatingBar. Since findViewById became a generic method that returns T extends View, the compiler infers T from the assignment target, so these casts do nothing. They are noise, and lint flags them as redundant. The same pattern runs through the fragments, adapters and other activities, so I want one consistent sweep rather than piecemeal edits.

The change itself is mechanical. I drop the cast and keep the receiver (the activity, headerView, adView, mView, convertView, a toolbar or an inflated dialog view) and the ID exactly as they are. I am not switching to view binding or an annotation-based injector. That would touch layouts, build configuration and field declarations, and it goes well beyond a cleanup. The one edge case is the inferred type. If a field's declared type ever disagreed with the actual view in the XML, the old code threw ClassCastException at the cast. The new code throws the same exception at the assignment's implicit cast, so runtime behavior does not change. A call whose result is passed directly into a method parameter, with no assignment, might need its cast kept for inference. Every case here assigns to a typed field or local, so that is fine. The final RatingBar local infers its type the same way.

The project needs to build against an SDK where findViewById is generic, which is probably already true, but I should confirm compileSdk. No unit test really fits a cast removal. The check is a clean compile, lint no longer reporting redundant casts, and a quick launch of each screen to confirm the views still bind and the animations start.